The shared test helper that waits for a condition still carries leftover debugging. It reflects into the main message queue, steps tasks one at a time and prints jump messages. This makes the test output noisy and ties the helper to framework internals. The helper should again just advance the main looper in short steps until the condition holds or the timeout expires.

Right now `until` loops for up to 15000 ms of wall-clock time, sleeping 20 ms between rounds. In each round it reads the private `mMessages` field of the main `MessageQueue` by reflection. It then runs up to 1000 tasks one by one with `runOneTask`, as long as the head message falls due within 20 ms of uptime, and prints "DBGJUMP" whenever a single task moves the clock by more than 1000 ms. That was a probe for finding out which message jumped the paused clock. The tests around it are being cleaned of their DBG prints too, so the probe has done its job.

I'll replace the whole try block with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. It advances the clock by the same 20 ms and runs whatever falls due, with no reflection and no checked exceptions to wrap. It needs imports for `ShadowLooper` and `TimeUnit`, if they aren't there already. The wall-clock timeout and the "timed out" error stay as they are. The existing sleep-sound and sleep-mode tests that call `until` should still pass with this simpler stepping.